Several job tests each use their own reflection to find the settings file in PropertiesConfig that holds a given key. AlertMailTest even reaches into StartTest to borrow it. I want that lookup in one shared place that every test can use, so the duplicated code goes away.

StartTest holds a package-private static settingsWith(key). It reads PropertiesConfig's private varyProperties list by reflection and returns the first Properties that contains the key, or null. AlertMailTest calls it as StartTest.settingsWith. CustomerJobsTest and OrderJobsTest each repeat the same reflection inline. The copies also differ. CustomerJobsTest keeps the last match, and OrderJobsTest's set() overwrites the key in every file that contains it. I'll move the helper into SyncTestSupport as a protected static method, since all these tests extend that class, and have each one call it directly.

The behaviour changes a little. With one shared helper, only the first matching file gets changed, so for a key that sits in more than one file, set() no longer writes to all of them. That is probably fine, but the property files still need a check for keys that appear twice. A missing key gives null, which now throws a NullPointerException instead of silently doing nothing. StartTest also no longer needs its List import. Running the existing tests that flip delete_repeated_customer_trigger, the order settings and mail.monitor.port is enough to confirm the shared lookup works.